Group handler discovery hides misconfiguration. When a handler field on an API group is left unset, it is silently skipped, so a missing handler only shows up later as a confusing absence. It also looks through every superclass, which our flat groups do not need. I want the handler map to list exactly the handler fields the group class itself declares, including unset ones, so callers can spot and report them.

Right now getApiHandlers walks from getClass() up to ApiGroupBase. It skips static fields, non-ApiHandler fields and names a subclass has already claimed, and it drops any field whose value is null. That null filter is the real problem. A group with a forgotten handler gives a map that simply lacks the entry, and nothing tells you it was expected. The superclass walk and the hiding rule add machinery that, as far as I can tell, no group uses. I still need to check that no group inherits handlers from an intermediate class, because those would stop being found.

I'll iterate only getClass().getDeclaredFields(), put every ApiHandler-typed field into the LinkedHashMap, and let null values through. The IllegalAccessException becomes a plain wrapped RuntimeException. Callers now receive null values, so the places that consume this map probably need updating to handle or report them, which is likely part of the accompanying changes. With the static check gone, a static ApiHandler field would also be picked up, so I should confirm groups declare none. Tests should check that an unset handler field appears with a null value and that a set one maps to its instance.